The events tests that drive the activity SDK from Lua have gaps and one fragile spot. The empty-server setup waits a fixed half second and then hopes the SDK has read the empty activity list. On a slow machine that races. Two behaviours are also untested. The first is that an action's animation really plays after a click on a hand-drawn activity. The second is what happens when the events server is unreachable or an unknown activity id is requested. In those cases the game should be told there are zero activities, and no dialog should open. Both need coverage so regressions show up.

Right now the empty-list setup writes an `sdkonline.json` with an empty `actList`, starts `EventsServer` on it, and calls `NormalEvent.getInstance().eventInit("init")` on the GL thread. Then it sleeps 500 ms and idles the main looper once before asking `HuodongEvents` for its data. The sleep is only a guess at when the SDK has finished reading the list. I want to wait on the real signal instead. I reset `StaticParameter.huodong_count_flag` to -1 before init. Then I poll, idling the looper and sleeping 100 ms per round, until the flag equals `StaticParameter.NOT_ACTIVITY_FLAG`, giving up after 50 rounds. The reset matters: the flag is static, and without it a value left from an earlier test could end the wait at once. The cap keeps a broken SDK from hanging the run, and the later assertions still fail with a clear message.

In the hand-drawn activity test I already check that clicking `act_hand` shows `hand_content`. That proves the layout switched but not that the action's animation ran. After the click I advance the looper by one second and assert that the view tagged `glow` ends at alpha 0.5. That value probably comes from the stub layout's animation target, which I still need to confirm before trusting the number.

For the failure path I add a new test. It stops the server and clears `StaticParameter.isCountRight`, then triggers `eventJump` with an empty result key. It waits until the result mentions `activityNumber` and asserts the exact Lua reply: count 0 with target `activityNumber`. A dead server should read as "no activities" rather than an error or silence. Afterwards I restart the server from the `stubs/events-server` directory, because the teardown and other tests probably expect a running server on port 80, and reassigning `server` keeps any later stop pointed at the live instance.

In the same test I also check that an unknown id, "999", passed through `act_param` to `eventJump`, opens nothing. I note the latest dialog beforehand, idle and sleep for ten rounds, and then assert the latest dialog is still the same object. Comparing identity avoids counting dialogs that earlier steps may have left behind.